The town-section tests stop short of the real user journeys. The heart-note test opens the note page straight from an id, so nobody checks that a new note shows up in the notes list, that tapping it opens its page, or that a comment typed there reaches the server and then appears in the comment list. The notification test marks a notice read but never reopens the message centre to check the read state holds after a reload. The events test hard-codes the list row to tap by assuming a single pull-to-refresh header. These paths need real coverage so regressions get caught.

Right now the heart-note test publishes a note, checks the server record, and then opens HeartNoteDetailActivity directly with a "note_id" extra to test praising. That skips two things users actually do. They find the note in KawsHeartNotesActivity, and they comment on it. I want the test to open the notes screen and search its fragments for a list whose first row's text includes "今天阳光很好". I keep that row view so I can click it, then use next to pick up the HeartNoteDetailActivity it starts.

On that page I wait until the adapter of heartnotes_item_comment_list02 is a SquareDetailCommentAdapter, which means the page has loaded. Then I tap the comment bar, type "一起加油" into the EmojiView edit box, and press its send button. The server check uses listOn on the note's comments path and waits for exactly one entry. After that I keep the existing direct open of the detail page and assert the comment list holds a single row containing the text. This shows the comment comes back from the server on a fresh load, not just from local state. The praise checks then run as before on that same detail activity.

For notifications, the test currently stops after the click marks the item read and the server records the read. That does not show the read flag survives a reload. I reopen KawsMessageCenterActivity and find the OtherMessageListFragment. From its message_list pull-to-refresh view I take the refreshable ListView, wait for two rows, and assert the first JumpItemBean reports isHas_read. That the item reads as unread before the click is only probable; the reload check is what matters.

The events test calls performItemClick with position 1, and a comment explains that the pull-to-refresh header counts as row 0. That is a guess about the header count, and it breaks if the header count changes. Asking the ListView for getHeaderViewsCount gives the first data row in adapter positions every time. The same problem exists in other suites, so the same fix goes there too. A mine-section test reads row 0 of the list's own header-wrapping adapter, an old cinema test clicks position 3 for the second film, and an information column test gains a click on its article row with the header offset. All of them switch to the header count, plus an offset where they mean a later row.

Edge cases: the notes screen may hold more than one fragment, and some may not have a list or have no rows yet. So the loop skips empty adapters and only accepts a row whose text matches. Assigning the row inside the condition is deliberate, so that the view clicked is the one that matched. The comment count check uses exact equality, so a double send shows up as a failure rather than passing quietly.

The test must pin down four things. The published note is listed and opens its page on tap. One comment posted from the detail page reaches the server and is shown on reload. A read notice stays read after the centre reopens. Row clicks land on data rows whatever the header count.